The pointer modifier that handles clicks and drags types its interaction source as the unclear `L.j_2`. Readers cannot tell that it is really Compose's MutableInteractionSource. The same value also passes through the drag handle, the pointer input handler, the switchable click action and the text field lambda. It should be typed as the real MutableInteractionSource everywhere, so the code reads correctly and callers can pass a standard source.

Today ComposedPointerModifier keeps `$interactionSource` as an `L.j_2`. It takes one in its constructor and copies it into a local before calling `paramComposer.changed(interactionSource)`, along with the `changedInstance` check on the scope and the `changed` check on `onClick`. The value is then passed on, probably into PointerInputHandler, which also declares it as `L.j_2`. That name says nothing about what the object is. From how it is used, it is Compose's `androidx.compose.foundation.interaction.MutableInteractionSource`. Another option is to leave it typed as `Object` and cast at each use, but then readers would still have to guess what the value is. Naming the real type fixes the field, the constructor parameter and the local together.

The type shows up in several signatures, so changing it here alone would break callers. DragModifier.dragHandle, PointerInputHandler's field and constructor, SwitchableAction's constructor and its casts in both branches, and ToggleFieldLambda's `keyboardOptions` field and locals all have to move with it. `keyboardOptions` is an odd name for an interaction source; I'll only change its type and look at the naming separately. Other references to `L.j_2` elsewhere still need a check. The recomposition logic stays the same: only the declared type changes, and `changed` still compares the same object. A test should confirm that clicks and drags still fire and that the callbacks rebuild when a different interaction source instance is passed in.